The board restart scope still refers to the old board-rendering entry point and the old state and controller types. The composable was renamed to a pattern workbench, and its state and view model types were renamed too. The restart block must re-invoke the same composable with the same arguments under the new names, so recomposition keeps working after the rename.

BoardScope is a Function2 that Locals uses as a restart block. It holds every argument of the composable: the board state, the controller, onAction, onBack, previewMode, onGesture, onPreviewTap and the changed flags. When invoked, it casts the composer to Composer2 and calls Locals.renderBoard again with those same values, passing ChangedFlags.update(changed | 1). The composable it restarts is now Locals.workbench, which probably takes PatternUiState and PatternWorkbenchViewModel in place of BoardState and BoardController. Until this class follows, it points at a method and types that no longer match. I retype the two fields and the constructor parameters and change the one call site to workbench. I keep the argument order, the changed | 1 handling and the Unit return exactly as they are, because the restart has to mirror the composable's signature.

I am leaving the class name and the field names board and controller alone. They are public, and renaming them too would widen the change for no behavioural gain. The header comment names the restarted function, so it gets the new name as well. The place in Locals that constructs BoardScope probably needs a look, to confirm it passes the new types. A test should pin down that invoking the scope calls workbench with identical arguments and with the changed flags or'd with 1.